Value-holding enums are sent and read by constant name, not by the value the API expects. This includes dating profile info such as pet or smoking, and product types, periods and coupon states. Requests should carry `type=auto-renew` and `"pet":"pet_own_cat"`, and responses should read back the same way.

In mpMoshi the enum adapters from `enumJsonAdapters` are added in a loop, but several of them are declared for `Enum<*>`. No field has that type, so they never match. The value enums they were meant to cover then fall through to Moshi's default by-name enum handling. deslaMoshi adds no adapter at all, so it has the same problem. Writing one concrete adapter per enum would keep missing new enums. A single factory keyed on `ValueHolder` (a String value) or `ItemOption` covers them all. I add it after the API's own enum adapters so those still win where they do match. It goes before `PrimaryMoshiAdapter` and the others, which probably needs a look in case they handle any of these enums.

The factory only sees raw enum `Class` types and checks the first constant's held value. It is null-safe. A value that no constant holds reads as null rather than failing. Tests should cover writing and reading `pet_own_cat` and `auto-renew`, an unknown value giving null, and an existing specific enum adapter still taking precedence.